The cart test checks the item's price by reading the stored cart data from AppPreferences, not what the cart screen displays. A formatting or binding error in the price shown to the user would go unnoticed. The test should verify the visible price of the first cart item.

Right now the test taps the cart icon and waits for itemList to have children. It then asserts that AppPreferences.getInstance().getCartMenuItems().get(0).getAttributes().getPrice() equals 4.0. That only proves the item was saved with the right price. It says nothing about what the cart row renders, while the total right after it is checked as displayed text ("4.60 SAR"). I want the item check to work the same way as the total check, against the UI.

I'll get the RecyclerView from R.id.itemList and take its first child, which the earlier wait guarantees exists. Then I'll read the TextView cart_menu_item_price and assert it reads "4 SAR". That string means whole amounts are expected without decimals, unlike the total, so the assertion pins down that formatting too. I still need to confirm that child 0 is the menu item and not some header row.